The shared list fragment decides by itself what happens when the user pulls to refresh or scrolls to the end of the list. Screens that need different behaviour, such as starting a refresh at another page or making their own request, cannot change it without re-wiring the list's listeners. Those screens also have no handle on the layout's root container, so they cannot place an empty page over the content. Subclasses should be able to override refresh and load-more, and reach that root, while existing screens keep working unchanged.

Today the fragment sets up two inline listeners. The scroll listener on rvBaseListFragment fires when dy > 0 and the list can no longer scroll down, and it calls loadMore() only if the presenter is a BaseListPresenter. The refresh listener on srlBaseListFragment calls refresh() on such a presenter and otherwise calls stopRefresh(). Neither listener calls anything a subclass can override, so a screen that wants another start page, or wants to issue its own request, has to replace both listeners. That copies the scroll test and may drift from the base class. The presenter is gaining refresh(startPage) plus loadBefore, loadFinish and loadError for subclasses that make their own requests, so the fragment needs a matching place to hook in.

I will move each listener's body into its own public method: loadMoreData for the end of the list and refreshData for pull-down. The listeners will only call these methods, and refreshData can be passed as a method reference. The default bodies keep the current checks exactly, including stopRefresh() when the presenter is not a list presenter, so screens that override nothing behave as before.

I also add a FrameLayout field, flContentRoot, for the root container. The view binding looks it up as optional, not required, because many list layouts probably have no fl_content_root. Any code that uses it must handle null.

Tests should pin down four things. Scrolling down at the bottom calls loadMoreData. An overriding subclass's refreshData runs on pull-down. With a non-list presenter, pull-down still stops the spinner. A layout without the root id still binds, leaving flContentRoot null.